The classes behind the other-match fetch pipeline have names like OtherMatchMap1, OtherMatchMap2, OtherMatchCatch and OtherMatchCollector, which say nothing about what each step does. Give them names that describe their role, so the fetch flow reads clearly and is easier to maintain.

Today OtherMatchFetch chains several steps. It wraps the signature request from getOtherBS in OtherMatchMap1, which calls getOtherGame for each response and emits the result as Any?. It passes that to OtherMatchMap2, which turns each response into a PBLiveMatchList. Failures go to OtherMatchCatch, which turns them into a fail model with code -1, and results go to OtherMatchCollector, which wraps each list as a success. The numbered names hide which step does the version or game request and which does the decoding, and the inline comment has to explain the order. I am renaming each one for its role: OtherMatchVersionFlow, OtherMatchDecodeFlow, OtherMatchErrorHandler and OtherMatchResultCollector. Their inner collectors also get matching names, OtherMatchVersionCollector and OtherMatchDecodeCollector.

The behaviour must stay exactly the same. The call order is unchanged, and catch still sits before collect, so errors thrown inside the result collector still pass through uncaught. I will update the comment in OtherMatchFetch to name the new collector. I also need to check for any other references to the old names, since some of these classes are public. The existing tests should still pin two outcomes: an upstream failure yields code -1, and an empty list still counts as success.